The JSON parsers, starting with the disappear-action template, get their generic parsing helpers through a class called ColorTokens. That class holds the always-valid validator, the identity converter and the raw-value lookup under names like LAYOUT_KEY_21, SCALE_KEY_21 and optValue. These names say nothing about what the helpers do, so reading a field parse means looking each one up. The validator is also typed as SwitchableCallback, which hides its role. The parsers should reach these shared defaults through clearly named, properly typed references, and parsing behaviour must stay exactly as it is.

In the disappear-action template, is_enabled is read through JsonFieldReader.readOptional with a validator taken from ColorTokens.LAYOUT_KEY_21 and held in a local typed as SwitchableCallback. log_id goes through readRequired with ColorTokens.SCALE_KEY_21 as its converter. The same validator local is reused for referer and url. payload and scope_id are fetched raw with ColorTokens.optValue and then cast. The sibling parsers use the same pattern: the DivState codec, the data-element converter and ValueParsers.parseNumber. In those files the same two constants fill the converter and validator slots, so these are shared "accept anything" and "pass value through" defaults that happen to live in an unrelated class.

My plan is to point every call site at a dedicated holder. ParsingDefaults.ALWAYS_VALID becomes the validator and ParsingDefaults.IDENTITY the converter. Raw lookups go through JsonDeserializerKt.opt. The alwaysValid local gets the type ValueValidator, which is the type readOptional already takes elsewhere, for example DisappearActionDefaults.LOG_LIMIT_VALIDATOR. I considered keeping the ColorTokens names and only adding comments, but the mistyped local would remain and every other parser would still point at a misnamed class. Moving all callers over is cleaner. The DivState codec passes ColorTokens.LAYOUT_KEY_22 as the validator for default_state_id. I am changing that to ALWAYS_VALID as well, so I need to check that LAYOUT_KEY_22 really was an always-true validator and not a string check.

Behaviour has to stay identical. The null-default fallback for is_enabled, the readRequired path for log_id, and the null defaults for referer and url all stay as they are. The unchecked casts of payload and scope_id also stay, so a value of the wrong JSON type still throws ClassCastException, exactly as the existing comment says. The opt replacement must return null for both a missing key and JSON null, the same as optValue did. I still need to confirm that before the swap. The change also spreads beyond this file: ValueParsers' signatures change to JsonObjectReader and Function1 and call into TemplateResolver2. DataElementConverter switches to ParsingDefaults.LIST_VALIDATOR. Any remaining ColorTokens references to these helpers need a search.

Tests should parse disappear actions with is_enabled absent and present and check the default is applied. A missing log_id should raise the required-field error. Absent referer and url should stay null. A payload that is not an object should still throw on the cast. For DivState, an absent div_id should come back as null.